Draw video ads report a nonsensical play duration after a pause and resume. Each pause callback reports the time since the play segment started and then resets that start to 0. Because resuming never sets a new start, the second pause reports a huge value instead of the length of the resumed segment. Every network's resume callback should start a fresh segment, so pause reports stay accurate. Separately, releasing an ad while its detail animation is running can still run delayed UI updates and animator callbacks against views that have already been released. Release should stop them.

At the moment `videoStartTime` is set when playback starts. The pause callbacks report `System.currentTimeMillis()` minus it and then set it back to 0. None of the resume callbacks touch it. There are two `onVideoAdContinuePlay(TTFeedAd)` overrides, a no-argument `onVideoAdContinuePlay()`, `onVideoPlayResume()` and `onVideoResume()`. So after a pause and a resume, the next pause subtracts 0 from the current wall-clock time and reports roughly the epoch in milliseconds. The cause is simple: a segment has a start on first play but not on resume.

The fix I want is to set `videoStartTime = System.currentTimeMillis()` at the top of each of those five resume callbacks, before the `videoListener` forward. That makes the start-and-resume rule hold for every network. I also want the field's doc comment to say it is set on each start and on each resume. I considered making the pause side tolerate a 0 start, for example by reporting nothing. That would drop the resumed segment's duration entirely, which is not the intent. Setting the start on resume keeps the existing reset-on-pause contract intact. One case to keep in mind: a resume with no pause before it simply restarts the segment. That seems acceptable, because the only consumer is the pause report.

The second problem is in the detail animation. Its `onAnimationStart` posts two delayed runnables through `new Handler()`. One fires after 3000 ms and makes `drawViewHolder.btn_video_ad_action` visible. The other later marks it selected. These handlers are throwaway and bound to whatever looper the calling thread has. Nothing keeps a reference to them, so `release()` cannot cancel them. When `release()` nulls the view holders and then the runnables fire, they dereference released state and probably crash.

I'll add one `Handler` field bound to `Looper.getMainLooper()`, post both runnables through it, and have `release()` call `removeCallbacksAndMessages(null)` on it. A dedicated handler matters here. Clearing with a null token only clears that handler's own queue, so nothing else waiting on the main thread is affected. Binding to the main looper explicitly also removes the dependence on the calling thread having a looper.

`release()` already cancels `detailAnimator`, but `cancel()` dispatches cancel and end callbacks to the animator's listeners. The listener may still reference views that `release()` has just nulled, so I want to call `removeAllListeners()` before `cancel()`. Without that, the cancel itself could start the very UI work I'm trying to stop. The static `countDownTimer` handling after this stays as it is. It still cancels the shared timer even when another instance started it, which is a separate concern I'm not changing here.

For tests, I want to pin down a start, pause, resume and pause sequence in which the second pause reports only the resumed segment's length. It should be a value on the order of the elapsed test time, not a wall-clock timestamp, and I'd check it for each resume callback. I'd also release an ad while the detail animation has started, then advance the main looper past the delays. The test should assert that nothing crashes and that the action button's visibility and selection were not changed after release. A further check should confirm that cancelling the animator in `release()` triggers no listener callbacks.